The launcher run drives one new install through registration on a single device, so nothing covers two people using the app together. It also never tries a wrong verification code. We want a second run on another device, after the first. Its owner has the first person's number in the address book. They register a different number and type a wrong code first, which the screen should report. They then find the first person among the app users offered for a new chat. This checks contact discovery and the wrong-code path end to end against the local servers.

Today newInstall in LauncherRun does everything inline. It launches the app, goes past the welcome screen and the terms, and stops there if the system property "backend.log" is missing. Otherwise it reads the phone number from the "phone" property, types it, confirms, and types the code the backend printed, one digit per verify_et_code field. It then sets the name from the "name" property, picks a gallery photo, declines backups and taps menu_media_done. A second device needs the same flow with a different number and name, plus a wrong code first. Copying the steps would let the two drift apart.

So I'll pull the flow out into a static register(phone, name, wrongCodeFirst) that returns the Screens, or null when the local servers aren't there. The second run can then keep tapping from where registration ends. newInstall becomes a one-line call. The first number moves into a static FIRST, still read from the "phone" property with the same default, so the second run can put that number in its address book. The name is now passed in, and the "name" property is no longer read. The loop that types the code becomes a small typeCode helper, because it runs twice.

For the wrong code I must make sure it really is wrong. I'll use "000000", or "111111" if the real code happens to be "000000". After screens.follow() lets the failed attempt settle, I clear the six fields from the last to the first by typing empty text, then type the real code. Clearing backwards probably mirrors how focus moves back on delete; that still needs a look in the verify screen.

Other pieces have to come with this. Robolectric has no contacts provider, so DeviceContacts and a Screens.contactOnTheDevice helper are needed. The registration activity should show viewModel.mToast, which ignores empty values, so the wrong code is visible. Screens.name should treat an id of 0 like NO_ID. The second run should show that "Ann Lee" appears in the new-chat list within the wait it allows. It should return early when "backend.log" is unset, as LauncherRun does, and can then rely on register returning a non-null Screens.